An intent that carries neither a category alias nor a category URL is currently classified as a search in the HVE store. That sends plain searches down the HVE path. Only intents whose alias actually names an HVE store should count as HVE searches.

Right now the check reads CATEGORY_URL and CATEGORY_ALIAS from the intent. It passes whenever the alias is empty or is in HVE_STORE_NAMES, and the url is either empty or equal to the path that HVE_ALIAS_TO_SEARCH_URL_PATH maps from the alias. So an intent with no extras at all passes both conditions. The existing comment says as much: a missing alias counts as a match. That is the bug. Absence of an alias says nothing about the store.

The fix is to require that the alias be in HVE_STORE_NAMES and drop the empty-alias allowance. The url side stays as it is, where empty matches and a non-empty url must equal the mapped path. I'll rewrite the comment to match. A null alias only works if HVE_STORE_NAMES.contains tolerates null; I probably need to check which collection type it is, since some immutable sets throw on a null lookup.

Tests should pin down four cases:
- An intent with no extras returns false.
- An HVE alias with no url returns true.
- An HVE alias with the matching url returns true.
- An HVE alias with a mismatched url returns false.